Several method names in the quiz and test screens are misspelled or misleading, and they make the code harder to read and search. In the quiz screen, the helper that enables or disables the answer options is called disableView even when it enables them. Its parameter is spelled isEnadled. The factorial question builder is called setFactorialRoot, though it has nothing to do with roots. Please rename these so the names match what the methods do. Behaviour should stay exactly the same.

In QuizActivity, disableView(boolean) passes its flag to setEnabled on the four option views, txt_option_a through txt_option_d. One caller passes false after an answer is tapped, so a second tap cannot score the same question. Another passes true when the next question loads. So the method toggles the options both ways, and a name that says "disable" reads wrong at the call that enables them. I'm going with setOptionsEnabled, which matches the setEnabled convention. I'm also fixing the isEnadled typo. setFactorialRoot is the branch for the factorial table. Its name seems to have been copied from setSquareRoot beside it, so I'm renaming it to setFactorial.

These are pure renames. The bodies stay as they are, and the option flag is still passed straight through to setEnabled. Inside this file I have to update the three call sites: the false call after an answer, the true call when the question advances, and the factorial branch in the tableName chain. disableView and setFactorialRoot are public, so I still need to search the project for any other callers, including reflection and XML onClick attributes. The same cleanup applies elsewhere. In TestAdapter, setCube becomes setComplete and setEditTextString becomes setAnswerListener. creteTest becomes createTest in TestActivity. createStarts becomes createStars in ScoreActivity. CallNewInsertial becomes CallNewInterstitial in LevelActivity and ScoreActivity.

Nothing here should change behaviour, so a successful compile is the main check. A useful regression test is that after one option is tapped, the options stay disabled until the next question appears. A second check is that the factorial table still produces factorial questions.